In the thread view, the second parameter of the refresh-state helper is named `animate`, but it is passed straight to `setNoMoreData`. The name misleads anyone reading or calling the method. It should carry a name that says it marks "no more data", with behaviour unchanged.

In `ViewthreadPuzzleActivity`, `setRefreshState(boolean enabled, boolean animate)` turns refresh back on when the layout isn't refreshing, and finishes both refresh and load-more. It sets load-more to `enabled` and passes the second argument to `binding.refreshLayout.setNoMoreData`. Nothing in the method animates anything, so `animate` reads like a UI-transition toggle. It actually tells the footer that the list is exhausted. A caller could easily pass true expecting a smoother transition and end up hiding further pages.

I'll rename the parameter to `noMoreData` and use it in the one place it's read. This is a pure rename, so callers stay source-compatible and the behaviour doesn't change. I'll still look over the call sites to check that the values they pass actually mean "no more data". If any of them picked a value because of the old name, that is a separate bug. There's nothing new to test beyond checking that load-more and the no-more-data footer behave as before.